The data binding mapper's static table that maps each provisioning configuration layout resource to its internal layout id uses bare integers 1 through 10. Nothing in the table says which number belongs to which binding case, so the mapping is hard to read and easy to break when a layout is added, removed or reordered. Please make each entry refer to its layout by name rather than by a positional number, as part of the wider cleanup of magic numbers across the app. Behaviour must not change: every layout must resolve to the same binding as today.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 10 entries, by putting each R.layout id for the provisioning configuration screens (help, home, log, password, password_new, port_health, reboot, snapshot, system_health, tdr) against the literals 1 to 10 in that order. Elsewhere in the mapper those internal ids are probably read back and switched on to pick the concrete binding class, and that switch probably already uses named LAYOUT_ constants with the same values. If so, the same number lives in two places under two forms, and only convention keeps them in step.

The problem is readability and fragility, not a current bug. A reader has to count lines to know that 6 means port health, and if someone inserts a layout in the middle the literals shift silently while the switch keeps its names. Using LAYOUT_PROVISIONINGCONFIGURATIONHELPFRAGMENT through LAYOUT_PROVISIONINGCONFIGURATIONTDRFRAGMENT in the put calls ties both sides to one definition. I need to check that each of these constants is declared in the class and that its value is exactly the literal it replaces; otherwise the lookup would point layouts at the wrong binding.

I could instead leave the literals and add a comment per line, but comments drift from code just as easily and do nothing for the compiler. Rebuilding the table as a loop over an array would hide the one-to-one pairing that the plain put calls make obvious. Straight substitution keeps the structure and the capacity of 10 unchanged and only changes what the values are spelled as.

Edge cases are small. A layout that is not in the table still gets SparseIntArray's default when looked up, and that behaviour stays as it is. The names are long and all in upper case, so a typo that swaps two similar names, such as PASSWORD and PASSWORDNEW, would still compile, and I should check each pairing by eye. The same cleanup is happening in other files: SDK checks against 33 and 23 become Build.VERSION_CODES.TIRAMISU and M, the serial handler switches on UsbService.MESSAGE_FROM_SERIAL_PORT instead of 0, and Ctrl+C becomes CmdExecutor.CTRL_C. This file only needs its own table touched.

A test should inflate or look up each of the ten provisioning layouts through the mapper and assert that the binding returned is the one for that layout, so that any mismatch between the lookup table and the dispatch is caught. It should also confirm that an unrelated layout id still yields no binding, as before.